The ROM notification helper does not compile against the current helper and coroutine APIs. It still calls the synthetic `launch$default` entry point with bitmask arguments. Its brand gate in `startIfNeeded` also calls a `RomDetector` check that the related reminder path no longer uses. As a result, the timer-driven notifications and the Huawei-style notification sends cannot be built or started. The helper should compile again and launch its coroutines with the standard default context and start mode. The brand check should match the one the reminder consumer uses, so both paths agree on which devices get the reminder timer.

Right now `RomNotificationHelper` starts `ShowNotificationCoroutine` and `SendHwNotification` through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. That call leans on the generated default-argument bridge, where the mask 3 means "use defaults for context and start". Other classes in the same package are moving off that bridge to explicit `launch` calls: `WeatherNotifyWorker`, `WeatherManager` and `NotificationHelper2` are all being switched. This class should follow the same pattern so it compiles consistently. The explicit equivalent passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults the mask selected. The behaviour stays the same: the lambda runs in the scope's own context and is dispatched immediately. It also needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The second problem is in `startIfNeeded`. It checks `matchesSuperBrand`, `matchesFinalBrand` and `matchesNativeBrand` before calling `startTimer` on the `StepApp` instance. `ReminderConsumer` is changing its branch to `matchesThrowBrand`. If the two disagree, the timer would start on one set of devices while the consumer shows reminders on another. I'll swap `matchesFinalBrand` for `matchesThrowBrand` and keep the OR with the other two checks, which stays unchanged. I should probably confirm that `matchesFinalBrand` has no remaining callers elsewhere in the project.

For tests, I want to pin down three things. On a device matching any of the three brands, `startIfNeeded` calls `startTimer`. On a device matching none, it returns without scheduling. Both public launchers still enqueue their coroutine on `scope` after the parameter checks, and they still return early when the `PatchProxy` check reports the call as supported.